The settings screen's UI events are a sealed type with unreadable one-letter names (y50.a through y50.e, with accessors a() and b()). Call sites and tests give no hint of which event they send. Give each event a descriptive name and named fields so the settings code reads clearly.

Today the settings column sends model.handleAction(y50.e(true)) when in-app review is pressed and y50.e(false) when the rating dialog closes. A comment has to explain that y50.e is the rating dialog. Elsewhere y50.b means music, y50.c means sound, y50.a is a language change taking a context and an index, and y50.d.a is the use-system-language event. SettingViewModel.handleAction unpacks these through positional a() and b(). All of that is opaque. I'll replace the type with a sealed SettingAction whose cases are ChangeLanguage(context, language), ChangeSoundEnabled(isEnabled), ChangeMusicEnabled(isEnabled), RatingDialog(isShow) and a UseSystemLanguage object, since that case carries no data.

This is a rename, so behaviour must not move. RatingDialog still routes to setNotificationsEnabled, and the showRating check stays as is. Every use has to switch: the sound and language bars, the dropdown item, the view model's when branches, the SettingViewState doc comment, and the imports in the tests. The tests in SettingTest, BackgroundMusicTest and MainActivityTest should simply keep passing under the new names.